When syncing the commodity pool to ES fails, the consumer only logs the error and still reports the message as consumed successfully. The message is therefore dropped and the ES index stays out of date. Failed syncs, whether from a bad response or an exception, should be retried later.

Today the consumer calls cnncDealPoolSyncESCombService.dealPoolSyncES. It logs an error when rspBo is null or its respCode is not "0000", and it also logs any caught exception. In every case it falls through to returning ProxyConsumerStatus.CONSUME_SUCCESS. The broker is told the message was handled even when nothing reached ES, so it never redelivers and the ES data silently diverges.

My fix is to return ProxyConsumerStatus.RECONSUME_LATER from both failure branches: the bad or missing response, and the exception handler. CONSUME_SUCCESS stays as the path for a good response only. I'm relying on the broker's own redelivery rather than building a retry loop inside the consumer, which would block the consumer thread.

Redelivery means dealPoolSyncES may run more than once for the same message. It probably needs to be idempotent, and I still need to check that. A message that keeps failing will keep being retried, so the retry limit and dead-letter handling on the broker side deserve a look.

Tests should check three outcomes: a null response gives RECONSUME_LATER, a non-"0000" code gives RECONSUME_LATER, and a thrown exception gives RECONSUME_LATER. A "0000" response should still give CONSUME_SUCCESS.